When publishing a recording as a chorus, the user can tap the invite-friends button to open the friend picker, but nothing checks that choosing a friend there actually results in that person being invited. The existing tests only cover a chorus with invited user ids already set. I want a test proving the whole round trip: a friend the user follows shows up in the picker, tapping them and leaving the picker hands that friend back to the publish screen, and publishing sends their id as the invited user. This guards the main way people invite others to sing.

The publish screen tests cover publishing a work with a remark and publishing a chorus, and the last existing one asserts that getInvitedUserIds comes back as "5,9" with the chorus title "sing with me" and the screen finishing. That proves the publish request carries whatever ids the screen holds. It does not prove that those ids can come from the friend picker, which is how a real user fills them in. The class comment still describes a chorus as one that must be public or "invite someone", so I am widening it to say the invitees are friends picked in the friend picker.

I am writing the test as a real round trip rather than faking a result intent by hand. A hand-made intent would only restate what I believe the picker returns, and it would miss a mismatch in keys such as "NameList". So the test first stores a friend with FriendsListHelper.saveFriend and marks a refresh as pending, the way the follow screens probably do. It then switches the radio group to chorus and clicks the invite-friends button. It takes the started-for-result intent and builds FriendsSearchTabActivity from it, then idles the main looper so the list loads. It taps the row tagged with id 5 and presses the back button in the top bar. This depends on the picker tagging rows with the friend id and exposing listView to the test, which I still need to check.

The test should pin down two things. The picker's result intent carries "Amy" first in the "NameList" array. After I feed that result back to the publish screen through receiveResult and publish, the invited ids are exactly "5". To do that I need imports for Looper, FriendsListHelper and ShadowActivity. No production code is planned to change. If the test fails, the failure itself tells me where the handoff breaks.